When the user taps subscribe in the limit dialog and the web payment page does not apply, nothing opens. The user should land on the app's own purchase screen for the first offer they are eligible to. If there is no such offer, nothing should open. On the unpaid licence, the dialog's button should still open nothing.

In AppStartup, the subscribe handling has a branch that either opens the payment URL or shows the web dialog. When the outer condition guarding that branch fails, the method just returns true and no screen is started. So a user whose purchases the app handles itself gets no result from the button. I want to fill that empty path. I'll ask the lazy service instance for its primary offer and, if it returns one, start InAppPurchaseActivity. The extra is "inapp_purchase_data", built from the offer's id and the origin value. The context is DZMidlet.instance rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A null offer just falls through to return true, which keeps the unpaid-licence case opening nothing.

The purchase screen probably needs two supporting fixes. It can be started without data, finish in onCreate, and then reach onDestroy with a null presenter, so onDestroy must handle that. Its fragment replace should commit now, so the offer step is on screen rather than the queued progress step. Tests should pin down several things. The unpaid licence starts no activity. With a purchasable licence, a matching in-app origin and one parsed offer, the started intent targets InAppPurchaseActivity and shows that offer's id. Opening the screen without data finishes it and destroys it cleanly.